The coupon item binding class does not build against the rest of the app. Its nullability annotations and the `ViewBinding` interface come from packages named `w` and `y`, which are unclear and not the AndroidX libraries the app uses. Its view ids are read from `R.ViewIds`, which is not where the layout's ids live. The class should use the standard AndroidX annotations, implement the standard `ViewBinding` interface, and take its ids from `R.id`. Then it compiles and works with code that expects a normal view binding. Sibling binding classes need the same fix.

Right now `CouponItemBinding.bind` runs a sequence of `findViewById` lookups inside a labeled block called `missingId`. Before each lookup it sets `id` and `missingName`. On the first null result it breaks out, so only the earliest missing view gets reported. The order starts with `ivInvalid` and ends with `tvUse`. The comment there says that getting past `tvUse` means all fifteen lookups succeeded. That logic is fine. What's wrong is what it refers to. Every id comes from `R.ViewIds.*`. The `@NonNull` and `@Nullable` annotations and the `ViewBinding` interface are imported from packages named `w` and `y`. Those names are unclear, and I don't expect them to resolve against the app's dependencies.

I don't want to change any behaviour, only fix the references. The class should import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and each lookup should use `R.id.<name>` instead of `R.ViewIds.<name>`. The simple names `NonNull`, `Nullable` and `ViewBinding` stay the same, so the annotations and the `implements ViewBinding` clause in the body should need no edits. Replacing the three import lines covers them.

I considered two ways to keep the old names. One is adding small local types under `w` and `y`. The other is adding a `ViewIds` alias next to `R`. Both would leave the class off the real `ViewBinding` interface, so code that accepts an AndroidX `ViewBinding` still couldn't take it. Both would also hide a naming mismatch that other bindings share. The sibling bindings (`ItemChatCouponBinding`, `DialogPrivacyBinding`, `ItemDtPicBinding`) are moving to the AndroidX types and `R.id` in the same way. Doing it the same way here keeps them consistent. Those siblings currently use several different spellings for the same thing: `w.g0_2`/`w.h0_2`, `annotation.NonNull`, `y.c`. That mix is another reason to settle on one real library rather than papering over each spelling.

On edge cases, the lookup order and the `missingName` strings must stay exactly as they are. Error reporting depends on that order, and the comment tells people to fix missing ids one run at a time. I also need every id used here to actually exist in `R.id` for `weiget_new_coupon_item`: `iv_invalid`, `iv_open_instructions`, `iv_select`, `ll_coupon_root`, `ll_discount`, `ll_open_instructions`, `rl_coupon_top`, the `tv_coupon_*` ids, `tv_instructions`, `tv_open_instructions`, `tv_unit` and `tv_use`. Some ids, such as `ll_coupon_root` and `iv_select`, are also used by other layouts. That is fine because `R.id` is shared. As the comment notes, a duplicate id inside this layout would resolve to the first match `findViewById` finds.

Beyond this file, the build probably needs `androidx.annotation` and `androidx.viewbinding` on the classpath. I still need to check the Gradle setup for that. I should also search for any remaining references to `R.ViewIds` or the `w`/`y` packages in other bindings and callers. If any are left, removing the old names will break them.

A test should inflate the coupon item layout and call `bind`, then assert that it returns a binding whose fifteen views are all non-null and whose `getRoot` returns the root view. A second test should take a layout with some of these ids missing and check that the failure names the earliest missing view in the sequence. For example, with both `iv_invalid` and `tv_use` missing, it should report `ivInvalid`. That pins down that the ordering survived the change.